The tooltip diagnostics class has @SubscribeEvent handlers for tooltip events, but they never run in the client, so no diagnostic lines are logged when hovering over curio items. The handlers should fire automatically on the client so that curio tooltip problems can be diagnosed.

TooltipDiagnostics imports SubscribeEvent and EventPriority and has handlers for ItemTooltipEvent. The class itself carries no registration, though. Forge only calls @SubscribeEvent methods on a class that is registered with an event bus. Unless something registers it by hand, which I still need to check, the handlers probably stay silent. I'll mark the class with @Mod.EventBusSubscriber for modid "last_one_core" on the FORGE bus with value Dist.CLIENT. ItemTooltipEvent is posted on the Forge bus, not the mod bus. Tooltips only exist on the client, and limiting it to the client keeps a dedicated server from loading the class. The handlers must be static for this annotation to pick them up, so I need to confirm they are. I also need to make sure there is no manual register call elsewhere, or events would fire twice.

In AccessoryAttributeSyncTest, the obsidian skull case already checks the layer entry and exit lines. The test should also require a "Curio tooltip(final): item=terra_curio:obsidian_skull" line that reports "block present=true". That pins down that the final-stage report is emitted.